The test base class's helper for following a started screen returns only the activity. Upcoming live-view tests need to drive that screen through its lifecycle, for example pausing it or rotating it and checking it is recreated. Today they have no way to reach whatever built the activity.

Right now next() checks that the intent from the previous screen names the expected class. It then calls Robolectric.buildActivity(screen, intent).setup().get() and throws the controller away, so a test holds a bare activity. It cannot pause, resume, stop or recreate that activity through Robolectric. The live-view tests I'm writing need exactly that: leaving the screen, configuration changes, and checking a new instance appears. I'll keep the controller in a static field on AppTest, documented as the controller of the screen next() opened last.

Changing the return type would force edits at every existing caller. A static field avoids that, and next() stays static. Because the field is typed with a wildcard, the result must be recovered with screen.cast(controller.get()). A test that calls next() twice only keeps the latest controller, and the field carries over between tests unless next() runs again. Tests should use it right after next(). For LiveViewActivity, the right-hand title button needs its click listener registered, or the channel picker test can't click it.